The Back-key handling in the allpost activity compares keyCode against the bare literal 4, and a comment has to explain that this means Back. Readers should see plainly that the Back key is meant, without relying on that comment. Behaviour must not change.

Today onKeyDown checks keyCode == 4. On API 18 and later it posts a HandleKeyDelayed to BA.handler when activity_keypress exists. In the delayed path, when the event returns false, the same check against 4 decides to call finish(). Both are literals that only the comment explains. I want to use KeyEvent.KEYCODE_BACK in both places, which has the value 4, so the compiled behaviour is identical. I am not rewriting the comment away. I am shortening it so it no longer spells out the key code. The sibling activities get the same treatment for 16908332, which becomes android.R.id.home, so the project moves toward named constants consistently.

I also need to confirm that KeyEvent is already imported in this file. It is probably used in the onKeyDown signature, but that still needs a look. If it isn't imported, I'll qualify the name fully instead.

A test should pin down that Back on API 18+ is still reported as consumed and posted. It should also check that a false result from activity_keypress still finishes the activity, while a null or true result does not.